The star-count and learned-category repositories, and the migrator that bundles their results, still use raw Map, List and HashMap types. This produces unchecked-conversion warnings and hides what each collection holds. The values are supposed to be typed so the compiler can check them. What they return at runtime must not change.

At the moment getStarCounts in StarsRepository builds a raw HashMap and returns it as a raw Map. It puts a category String against Integer.valueOf(quantity) read from the cursor. LearnedRepository.getLearnedCategories does the same thing with a raw ArrayList of category strings. DataMigrator.migrate collects both results into a raw HashMap and passes it to result.success. Because of the raw types, callers get no element types, and the compiler gives unchecked warnings instead of catching mismatches. I'll give them Map<String, Integer>, List<String> and Map<String, Object>, and use the diamond on construction. Then the explicit Integer.valueOf is no longer needed, because autoboxing produces the same Integer.

The runtime behaviour stays the same. The last row still wins for a duplicate category, and duplicates in the learned list are kept. The nb_stars and nb_learned queries and the column lookups are left untouched. Erasure means the method channel receives the same objects, so other Java callers probably only need to recompile. Any that assign the result to an incompatible generic type still need a look. A test should confirm that the stars map keeps the last quantity for a repeated category, and that an empty table gives an empty collection.